Adding a picture to an ad by taking a photo with the camera has no test. Nothing checks that a camera photo wider than the screen keeps its proportions once the app has handled it, or that it counts as one extra picture on the ad. A photo that comes back squashed or stretched spoils the ad, and the camera route is the easiest one to break without noticing. I want a test that takes a typical 4:3 photo through the whole camera flow and confirms that the stored image still has the camera's shape and that the extra-pictures counter shows one more picture.

Today the item screen's add-picture button opens a chooser. Its first entry starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT names a file the camera is meant to write to. When the result comes back, the app reads that file, probably scales it for the screen, and stores it as a custom picture of the ad. The existing test only covers the case where no picture is kept: the more-pics view stays INVISIBLE and getCustomPicures is empty. Nothing checks the shape of the stored image or the counter after a real photo.

The shape is where I expect a mistake. The test device is 320x470, so a 640x480 photo is wider than the screen in proportion. Any code that fits a photo to the screen's width and height separately, rather than by one factor, would change its ratio. Checking against a real decoded file is the only way to see this. So the test needs GraphicsMode NATIVE, because compress and decodeFile have to produce real pixels and real sizes.

The flow itself runs through Robolectric. I click the button, pick item 0 on the latest AlertDialog, and take the next started activity from the shadow. I assert that its action is ACTION_IMAGE_CAPTURE. Then I write a 640x480 PNG to the path of the EXTRA_OUTPUT URI, standing in for the camera, and deliver RESULT_OK with receiveResult. Afterwards I decode the file at that same path. I assert a width-to-height ratio of 4/3 within 0.01, so small rounding in the scaling still passes, and I assert that inc_item_txt_more_pics reads "+ 1".

The media scan is the awkward part. On a device, for a target below 11, the media provider scans the camera's file and the camera is handed a content URI. Robolectric's provider scans nothing, so the file URI should simply stay. I still need to check what reaches MediaStore.scanFile on this path and what Robolectric's own ShadowMediaStore does there. To keep the test to that device behaviour, I add a small shadow on MediaStore, registered through Config, whose scanFile returns Uri.fromFile of the file. That is narrower than stubbing the app's own code, and it leaves the activity's handling of the result exactly as it runs in production.

The test also probably leans on the image helpers handling a URI that has no image type. getRealPathFromURI falls into a switch on getImageType, and I still need to check what that does when the type is null. I will make a URI of no type resolve to its own string. While in that code, I will close the cursor and the file streams in finally blocks. A separate loader test can pin down the helper rules on their own: an empty URI is skipped and the URIs after it still load, and a stored image is found again by its full URL.